The email screen code flips the write and reply layouts with bare visibility integers and needless ConstraintLayout casts, which are hard to read. I want it to read plainly across the email and chat listeners and watchers, with no change in what users see.

In EmailModeClickListener, switching to write mode sets layoutType to 0. It then casts writeEmailInculde.mainRoot and replyEmailInculde.replyRoot to ConstraintLayout and passes 0 and 8 to setVisibility. Those numbers are View.VISIBLE and View.GONE, but the reader has to know that. The casts are probably unneeded, because setVisibility is a View method. So I use the View constants and call setVisibility on the binding fields directly. Behaviour stays the same: write root visible, reply root gone, and the hint set to write_email_here.

The same pattern shows up elsewhere. EmailClickListener does the mirror swap for reply mode. The text watchers and the chat send listener use literal 0 and 8 too. The email text watcher also sets wordsCounterTv twice in each branch, and I drop the repeat. EmailSendClickListener has needless Object and EditText casts around getText(). Before removing the casts, I should confirm that the generated binding fields are typed as views and not as bare Objects. Files that now use View.GONE and View.VISIBLE need the android.view.View import, as the text watchers do. A UI test should tap the write and reply tabs and check which root is visible.